When a PDF export fails, for example because the PDF output folder can't be used, the loading indicator keeps spinning on the editor even though an error toast appears. The indicator should be cleared on every PDF failure path, both the plain export and the download-and-share path, so the user isn't left waiting on something that will never finish.

In EditorFragment the PDF export paths catch IOException, print the stack trace, show a toast (either the something_went_wrong string or "Something wrong: " plus the exception) and call dismissProgress(). They never hide loadingIndicator, so the progressBar in the editor binding stays visible after a failure. I'll set loadingIndicator to GONE in both catch blocks, next to dismissProgress(), matching what the existing test already expects of the GIF and JPG failures. In the share path, saveTo can probably come back empty when writing fails. openShareScreen should then get null rather than an empty string, so that no share screen opens for a file that was never written.

The test extends the existing failure case under a Pdf shadow. It puts a plain file at the Documents/CrownPhoto/PDF path where the directory would be, so the export can't write. It then asserts that exporting via rlPDFStandard returns nothing and hides the progress bar. It then picks rlPDFStandard again, ticks cbPDFStandard in the ModalBottomSheet, and asserts that download() also yields nothing with the progress bar gone.